When a chat notification appears, the sender's avatar is often missing. It only shows up if the image is already cached. If the avatar finishes downloading after the notification is posted, it is never used. The avatar should appear once it arrives, and adding it should not make the phone sound or vibrate a second time.

Today the Picasso Target's onBitmapLoaded only assigns lastBitmap, and the builder reads that field when it sets the large icon. If Picasso has the avatar in its cache, it delivers the bitmap synchronously during into(), so the icon is present. If the load is asynchronous, the callback fires after postNotification has already run and the bitmap is dropped. lastBitmap is also never cleared before a load. As a result, a conversation with no avatar link, or one whose load is still pending, probably shows the previous sender's image.

I will reset lastBitmap to null before starting the load. I will keep the builder in a one-element final array, filled right after postNotification, so the anonymous Target can reach it. When the array is already set, a late bitmap means the notification has been posted. In that case I set the large icon on the saved builder, add setOnlyAlertOnce(true), and repost under the same idConversation, which replaces the notification instead of alerting again. A cached, synchronous load still goes through lastBitmap because the array is empty at that point. Tests should cover three cases: a cached avatar posts once with the icon; a delayed avatar reposts with the same id and alert-once set; no avatar link shows no stale image.